Several parts of the codebase build and read two-value results with an opaque pair class, pp.j_2, whose fields c0 and d0 say nothing about their meaning. Replace it everywhere with the standard Kotlin pair so producers and consumers share a readable, well-known type.

NoteStartMapper's apply returns a pp.j_2 holding, as a long, the start_time of the note chosen by ArraysKt.firstOrNull (or 0 when that call gives null), together with the track's lyric lines. Consumers such as ActionObserver read it through c0 and d0 after a cast. RecommendInterface and RecommendInterfaceImpl declare fetchLyrics as returning an Observable of that same type. Because the pair travels through untyped casts, the producer and every reader must switch to kotlin.Pair together. Otherwise a cast to Pair fails at runtime with a ClassCastException, and the compiler cannot catch it.

Here I import kotlin.Pair and construct it with the same two values in the same order. The first element stays a boxed Long and the second stays the lyric lines, so downstream readers using first/second, or getFirst()/getSecond() from Java, see unchanged data. I still need to search for any remaining pp.j_2 users before dropping the old class. A test should check that the mapper emits a Pair whose first element is the note's start time, or 0 when there is no note, and whose second element is the track's lyric lines.